Text styling from screen directives has no tests for two behaviours that are easy to break. When several selector blocks such as "_android" and "_portrait" match, each one should style the text. An rgba colour with alpha 1 should come out fully opaque, not nearly transparent.

Themer.applyTextStyle takes a key, a TextView, a directives JSON tree and a final argument the existing test passes as null. The existing test checks gravity and colour for a title and subtitle. No test covers a key that holds more than one matching selector block. Nothing pins down how an rgba alpha of 1 maps to a colour channel. Both are plausible regressions. The merge could stop after the first matching block. The parser could treat alpha as a 0–255 value and turn 1 into almost transparent. I still need to confirm how Themer resolves selectors and parses rgba, but I expect no production change and only tests here.

I'll add two Robolectric tests next to the existing one, reading directives through ObjectMapperFactory. The first puts font_color "#FF0000" under "_android" and alignment "center" under "_portrait" in the same "title" entry. It asserts both Color.RED and Gravity.CENTER, so the test only passes if both blocks apply. This relies on the test environment counting as portrait, which is probably Robolectric's default and worth checking. The second uses "rgba(0, 0, 255, 1)" and asserts exactly Color.BLUE, which catches both a wrong alpha and a channel mix-up.